In the new-design hair editor, moving the shine slider back and forth makes the hair look different at the same setting. Each change seems to stack on the previous shine instead of applying to the coloured hair. Any shine value should always give the same look, however the user got there.

The editor test sets the shine bar sb_shine to 60 and only checks that the mask at (0.5, 0.15) ends up with more alpha than the saturated colour. That passes whether the shine is applied to the coloured hair or to whatever the mask showed last. If the shine listener probably reads the current mask bitmap and brightens it, each move stacks on the one before. So going 60, then 20, then 60 again drifts, and a lower value never takes shine away. The fix probably belongs in the shine handler, which should start each time from the coloured, saturated hair rather than from its own last output. That part still needs a look.

For the test I keep the pixel read at 60 and then move the bar to 20 and back to 60. The pixel should match exactly, not just keep more alpha. An exact match is what shows the shine is not building up. The intensity check that comes after stays as it is.